The search screen's presenter does not build against the current RxJava setup and the shared list helpers. Its query pipeline calls unclear short method names and a scheduler holder that no longer resolve, and it depends on query and pager helpers it does not import. Typing in search must keep working as before: wait for a pause in typing, skip empty or unchanged text, then reload the results on the main thread.

In `bindQueryObservable`, the query stream is built from the calls `j(300, TimeUnit.MILLISECONDS)`, `u { ... }`, `O(AppSchedulers.mainThread())` and `W { query -> ... }`, with `AppSchedulers` imported from `unnamed`. The comment above the chain says what it should do: 300 ms debounce, drop empty text and a repeat of `params.getQuery()`, switch to the main thread, then `setQuery` and reset the pager. I'm writing that as `debounce`, `filter`, `observeOn` and `subscribe`, and taking the main thread from `AndroidSchedulers`. I import it under the alias `AppSchedulers` so the call site stays the same. The parameter is still typed `zr5<String>`. I need to check that this type really exposes the standard operators, which it probably does as an Observable type.

The presenter also leans on `getQuery`, `setQuery`, `getCategory`, `getAnalyticsTag`, `setOnResultsListener` and `newsId`. The query getters and setters and the pager listeners are now extension functions, so each needs its own import. The sibling list presenters get the same import treatment. Behaviour must not drift. The filter still compares against the current query, so retyping the same text does nothing. Clearing the field emits empty text, which is dropped, so it never resets the list. A test should use a test scheduler and the main-thread scheduler override to check three things: a burst of keystrokes within 300 ms gives exactly one `setQuery`, empty text is ignored, and the current query is ignored.